PhotoSaver no longer lines up with the reworked media-saving and analytics code. The gallery saver is no longer reached through a shared instance, and the saved-bundle store has been renamed. Saving a photo to the gallery from PhotoSaver should keep working as before.

Today savePhotoToGallery gets the shared instance through MediaSaver.getInstance() and calls save(context, photo). It subscribes on IoScheduler.io() and observes on the main-thread scheduler. MediaSaver now exposes a static-style factory that builds the save Single directly, so I call MediaSaver.createSaveSingle(context, photo). The scheduler chain and subscribe callbacks stay exactly as they are. The analytics class this file knows as SavedBundleStore is now AnalyticsTracker. I import it under the old name so the rest of the file is untouched, rather than renaming every use. I also bring in the photo-save helper interface under a short alias, PhotoSave, probably for use further down the file.

Other callers move with this. PaymentFragment switches to the helper's SaveResult type. PhotoCropLauncher stops relying on MediaSaver.checkUri and checks that the Uri can be opened itself. A test should pin down that saving emits success on the main thread and that errors still reach the error callback.